When an offer redemption choice completes, the coordinator records the chosen offer id on the shopped trip through the booking-parameters update. The call should match that update's current parameter list, so the build succeeds and the behaviour stays the same.

Right now `onOfferRedemptionChoiceComplete` calls `shoppedTripManager.updateBookingParameters(paymentType = null, promoCode = offerMarketingConfigId)`, and the comment says it clears the payment type and stores the offer id as the promo code. The manager's update probably no longer takes parameters under those names, so the named arguments break. The fix is a positional call that passes null first and the offer id second. I won't hold on to the old names, since they describe a meaning the method probably no longer has. I also still need to check the manager's actual signature, to confirm the first slot is nullable and the second takes the offer id.

A null `offerMarketingConfigId` still goes through unchanged. I'm rewording the comment so it no longer says a payment type is being cleared. The tracker call and the hand-off to `onOfferRedemptionChoiceCompleteNextScreen` stay in the same order. A test should pin down the exact arguments the manager receives, null first and then the offer id, with a null id covered as well.